Custom constant values in the configuration are ignored unless the parameter name is written exactly in the constant's upper case: a name in another case is accepted as a known constant, but the value is never applied and only an error is logged. Names should work in any case.

In PropertyManager, each param with a non-empty name and text has its name upper-cased and checked against Constants.constantNames. The static field is then set using the name as written, through ClassUtils.setStaticFieldValue. A name like a lower-case or mixed-case spelling passes the check but probably finds no field of that exact name. The UtilException is caught and logged, so the override silently has no effect. The fix is to set the field under the same upper-cased name used for the check. I could instead stop upper-casing the check so that only exact names pass. That would turn configs that are case-insensitive today into rejections, so I prefer to make the lookup match the check.

This changes behaviour in MvcActionTest. Its configuration probably overrides some constants using a non-upper-case spelling, and those overrides did not apply before. So the test has been asserting defaults. Once the overrides take effect, the paging request should use pageNo instead of currentPage. Also, action=findAll is probably no longer redirected to the error page, so that expectation goes. The test should pin down that the configured paging parameter name drives the page action. The exact config entries involved still need a look.